Starting a secret chat through `MainSdkViewModel.startSecretChat` never calls the success callback the caller passes in. The chat gets created, saved and opened, but the caller never learns that it succeeded or which group it became. Once the chat is saved, the callback should fire with the new group's id on the main dispatcher, so callers can react to the started chat.

Right now `StartSecretChatLaunch` saves the group through `groupRepository.saveGroupToDB` and returns early if that yields nothing. Otherwise it calls `syncGroup(null)` and then switches to `getPostExecutionThread.main` only to call `openChat`. The `callbackResult` it holds is never called on this path, so a caller's lambda never runs. The fix is to call `callbackResult.callBackSuccess(group.groupId.toString())` inside the same main-dispatcher block, just before `openChat`. That way the caller hears on the main thread, and only after a successful save. Calling it before the save, or off the main thread, would risk reporting a chat that failed to store, or touching the UI from a background thread. If the save returns null, nothing is reported on this path, which fits the early return that is already there.

In `SecretChatFlowTest` I capture the callback value in a local and wait until it equals the `groupId` taken from the socket's start-secret-chat event. That pins down both that the callback fires and that it carries the right id. While I'm there, I also assert that the stored group's `dbSecret.uin` becomes the partner's id once the session is up, so that keys saved with the chat belong to the partner.